Several names in the chat connection wrapper and the client it wraps say the wrong thing. The wrapper's `sendAvatar` actually sets the nickname colour. `send` calls something named like a size sender, though it posts a room message. `start2` is vague, and `getMediaType` reads a field called `downloadToken`. The names should match what each piece does, so readers and callers are not misled.

Right now `FtpClient.send(filename, length)` calls `client.sendSize`, which writes an "S" line with a quoted string and a long. The quoted text is a room message and the long is probably a typing duration, so "size" and "username" are misleading. `sendAvatar(remotePath)` only forwards to `client.setColor`, and every caller I know of passes a colour name. `start2` just starts the reader thread. `getMediaType` returns `downloadToken`, the value parsed after ":" during a media read. The behaviour is right; only the names are wrong.

I'll keep the wire format and the error handling exactly as they are. That means the 101 error code in `send`, the 102 warning in the colour setter, and the 522 handling around login. I'll rename in the wrapper and rename to match in `ChatClient`: `sendRoomMessage`, `startReader`, `mediaType`. The callers in `PageMenu` and `ProfileEditScreen` need updating to `sendColor`. The related `setFontSize` to `setNickColor` rename in the chat screen goes along with it. Nothing should behave differently, so what needs pinning down is that the project compiles and the messages sent are byte-for-byte the same.